In the doctor search, tapping a doctor's favourite star should change only that doctor's row. At present it can also overwrite a different row in the same results list that happens to share her id: after Petrova Anna Ivanovna's star is toggled, the Therapist speciality row (id 1, like hers) gets replaced by a copy of her row. The speciality vanishes and she appears twice. The list should keep every other row exactly as it was.

The cause is `replaceItem`. It maps the list and swaps in the new item wherever `it.id == item.id`. The search results mix speciality rows and doctor rows as `ListItem`s, and their ids probably come from separate sequences, so they can collide. A doctor with id 1 then also replaces the Therapist speciality. I could filter by type at the call site, but the helper's contract is what is wrong, and other callers probably share the risk. So I'll make it match on the same runtime class as well as the id, and update its doc to say so. Order and size still stay. Two items of one class with one id are still both replaced, which is what the doc promises. Because the check compares exact classes, a subclass instance won't match. Other callers that might rely on cross-class matching still need a look.

The UI test should pin this down. After the tap turns the star off, the on-screen texts filtered to "Therapist" and her name must read exactly Therapist, Petrova Anna Ivanovna, Therapist, Therapist. That is the speciality row over her single row, with each doctor's row also showing Therapist, and I'll await it after a redraw. Separately, the earlier layout check takes the first child before the grid's specialities arrive, and typing over the loading rows races the first page. So that await should also require "Therapist" to be on screen.